In the media gallery, after switching the sort from "Сначала новые" to "Сначала старые", tapping a tile may open the wrong item instead of the one shown in that tile. Tapping a tile after re-sorting has to open that tile's own item. There is no UI test holding this in place yet.

The gallery jobs test class already has helpers for this: openGallery seeds chat prompts through the backend and signs in, tileTitles reads tile titles in order, and the app wrapper can tap by description or text. Existing tests cover the order and filtering of tiles. None of them checks what a tap opens once the order changes. If a tile's click handler captures its index or an old list instead of the item, a reordered grid would open a neighbour's item. I add a UI test rather than a unit test because the failure lives in the interaction between sort and click.

The test seeds two prompts, "Нарисуй кота" and "Нарисуй собаку", and waits for two media-tile nodes. It switches to "Сначала старые" and waits until the first title ends with "кота", so the tap happens on the re-sorted grid and not the old one. It then clicks the first tile and waits for text containing "кота" inside a dialog. Checking under isDialog ties the assertion to the opened viewer and not to the grid behind it. Whether the viewer actually renders the title as text probably still needs a look.